The player's profile keeps only some of the values the server reports about money. It holds available chips, the chips blocked at tables and available JM, but not JM blocked at tables. Code that handles server replies also has no plain typed way to update these amounts or the "hidden in top" flag. Screens need the blocked JM figure, and the profile's description should say what "bankchips" really means, so that listeners and callers read it correctly.

UserProfile stores the logged-in player's values in a map keyed by name and tells listeners about every change through setValue. The documented keys are "nick", "totalchips", "bankchips", "totaljm", "chipsaward", "reconnecttime", "vipStatus" and "hiddenintop". Only the nick has a dedicated setter, setName, which also writes to preferences. The other values have to be pushed through setValue with a raw key and a boxed object. That is easy to get wrong, for example by passing an Integer where listeners expect a Long. Nothing holds the JM that is blocked at tables.

I'm adding a BLOCKED_JM key, "blockedjm", and typed setters: setChipsAvailable, setChipsBlocked, setJmAvailable, setJmBlocked and setHideCashInTop. Each one boxes its argument (Long.valueOf or Boolean.valueOf) and calls setValue, so listeners always get the types the class comment promises. setChipsBlocked writes BANK_CHIPS, so I'm updating the comment to say that "bankchips" is the chips blocked at tables. Unlike setName, none of these setters touch preferences. They are session values.

Whatever parses the server's balance reply probably needs a look, so that it calls these setters and fills in the blocked JM. A test should check two things. First, each setter notifies listeners under the right key with the right boxed type, for example setChipsBlocked reporting under "bankchips" and setJmBlocked under "blockedjm". Second, getChips, which is left as it is, still reads its value as a long after a setter runs.